The button widget's press animation and drag handling compute several local values that nothing ever reads: a scale factor, a set of screen-centre offsets derived from the sprite position, and a horizontal drag distance. They clutter the code and produce unused-variable warnings. The same dead locals appear in the other widgets and the game class. Please clear them out everywhere, leaving the drawing and touch behaviour exactly as it is.

In the draw path of DoubleButton, the press animation maps `frame` to `scale` and then to `scalesY`, which is the only value passed to `s.sprite.setScale`. Alongside it the code builds `scaleFactor`, `scalef`, `sX`, `sY`, `sX2`, `sY2`, `centerX` and `centerY` from the sprite bounds and `Gdx.graphics` dimensions. None of them feeds anything afterwards. In `touchDragged`, `mX` is computed from `screenX - clickedX` and never used. Only the vertical test `Math.abs(y - clickedY)>3` and the unconditional `clicked = false` matter.

I am deleting these declarations and not trying to wire them back in. Using `centerX`/`centerY` would change how buttons draw, and that is not the goal. The remaining expressions only call getters or do arithmetic, so removing them has no side effects. I'll check whether `Gdx` is still needed for imports in this file. GameButton has the same block, and InvisibleButton, RadioButton and ImageTextWidget have matching unused `dx` values, so they get the same treatment. A test would check that the pressed scale stays 1, 0.9 and 1 at frames 0, 3 and 6, and that a drag still clears `clicked`.